Each of our stateless helper singletons (MDHSettings, OauthMailUtil, MailAPI, XSSEncoder, SecurityUtil, MessageUtil, ReminderAPIUtil, MileStoneUtil and others) takes a class-wide lock on every getInstance() call. Most requests call these many times, so threads contend on that lock for no reason. Fetching an instance should be lock-free and always return the same object. Loading the current thread's helpdesk should also stop looking up the helpdesk's name each time. While we're in these files, the doc comments should be cut down to what a reader actually needs.

Today every one of these classes keeps a mutable static instance field and a static synchronized getInstance() that creates the object on first call. The lazy creation buys nothing. None of the classes shown holds per-instance state, and their constructors do no work. So every call pays for synchronization only to guard a null check that is true once. I'll replace this with a static final INSTANCE created when the class initializes. The JVM's class-initialization guarantee then gives one shared instance without any lock. I prefer that to double-checked locking with a volatile field or a holder class, because it's shorter and the early construction costs nothing here. One detail needs care: static initializers run in the order they appear in the source. In MDHSettings and MailAPI the LOGGER field, and in SecurityUtil the RANDOM field, come before INSTANCE. So those fields are set before the instance exists, which matters if a constructor ever starts using them.

In MDHThreadLocal, setting the helpdesk currently also puts HELPDESKNAME into ADDITIONAL_INFO by calling MDHSettings.getInstance().getHelpdeskName. That is a table query on every switch, and it couples the thread-local class to MDHSettings. I'll drop it so the thread-local only records the id. Anything that reads HELPDESKNAME from the additional info probably needs to call getHelpdeskName itself. I still need to search the project for those readers before this goes in. The other singletons elsewhere in the project that follow the same lazy pattern should get the same treatment.

Tests should check that getInstance() returns the identical object across repeated calls and concurrent threads. They should also check that setting a helpdesk id no longer leaves HELPDESKNAME in the additional info. The comment trimming changes no behaviour.